Showing a center toast from an activity leaks that activity. The toast is kept and reused after the activity finishes, and it still references the activity. The toast should keep working the same way without holding onto any activity once that activity is gone.

Right now `showCenterToast` inflates `R.layout.toast_center` with `activity.getLayoutInflater()`. When no toast exists yet, it builds one with `new Toast(activity)`. Otherwise it reuses the existing `toast` and gives it the new view. That `toast` is kept across calls, probably as a static field, so it and its view hold the first activity's context long after that activity is destroyed. Inflating with an activity context also ties each new view to its activity, and the reused toast keeps the latest one.

I'll use the application context in both places, through `LayoutInflater.from(activity.getApplicationContext())` and `new Toast(activity.getApplicationContext())`. The method signature stays the same, so callers don't change. Clearing the toast on destroy would need lifecycle hooks in every caller, which is more work than switching the context.

One catch is that views inflated with the application context lose the activity theme. I need to confirm `toast_center` doesn't depend on theme attributes. The other `ToastUtils` methods and their callers still need a look for the same pattern.